The card QR code screen keeps loading and applying card content after it has been stopped. When the user leaves the screen mid-load, the card lookup and UI update still run against a fragment that is no longer visible, which wastes work and risks touching stale views. Loading should stop when the screen stops.

Right now `reloadContent` fires a coroutine on `uiScope` that reads the card by `cardNumber` on the IO dispatcher via `MyRoomDb`, then continues on the main thread to update the UI. Nothing holds onto that coroutine. `onStop` stops `jobMate` listening and cancels `ticker`, but the load keeps going. So if the fragment is stopped while the database read is in flight, the rest of the block still runs, including the UI update on the main thread.

I'll keep a reference to the launched job and cancel it in `onStop` next to the ticker. I don't want to cancel the shared `uiJob` there, because that would leave `uiScope` dead and every later launch after restart would silently do nothing. One catch: repeated calls to `reloadContent` overwrite the reference, so an older in-flight load isn't tracked. That probably needs a look. A test should check that stopping during the IO lookup means the UI update never runs, and that a reload after restart still works.